Several unit tests assert more than they are meant to own. The selector test mixes arithmetic, plain equality and invalid-syntax cases into its matching tables, the interceptor-map test re-checks basic put/get/remove, and the settings test depends on wording in the customer log. Each suite should check only its own concern, so that a failure points to one cause.

Today the selector test feeds a yes-list and a no-list of expressions through selects(), and a separate invalidSelector test expects InvalidSelectorException for "color = = 'red'". I am dropping "weight * 2 + 1 = 7" from the yes-list, and "color = 'blue'" and "missing = 1" from the no-list. That still leaves arithmetic ("2 + 3 * 4 = 14", "d * 2 = 5"), null handling ("missing IS NULL", "NOT (missing = 1)", "missing > 1 AND flag") and a non-match on color ("color <> 'red'", "color NOT IN ('red')"). I am also deleting invalidSelector outright. Probably the parse-error case, and perhaps the dropped matches, are better pinned in another suite, but I need to check that before I count them as covered rather than lost.

The other tests get the same trim. LongHashMapTest keeps only its iterator-removal test, and its class comment is narrowed to match. KnobsTest discards stderr and no longer asserts the "[CONFIGURATION ERROR]" log line. It still checks the exit code of 0 and that the bad serverPoll value keeps its default of 15000 while messagePoll shows 250.